The class in app.ui that wraps the platform file dialog is named QueryFilterSource, and its filename filter is named QueryFileFilter. Neither name says what the class is. Its doc comment says it tracks extension filters, a default filter and the selected file, and opens an AWT FileDialog on macOS or a Swing JFileChooser elsewhere. It is not specific to queries: the inspector, simulator and verifier use it for system, trace and query files. The names should describe the role, so readers stop assuming it is query-related, with no change in behaviour.

Today SystemInspector keeps three QueryFilterSource fields: loadFile, saveFile and importFile. It builds each with the frame and registers the "ta,xta,xml" filter labelled "TALVITEC System". It exposes loadFile and importFile through the static accessors loadFileOf and importFileOf. Simulator uses the same class for traceFile, with an "xtr" filter, and for psFile. Verifier uses it for qFile with a "q" filter and returns it from getQueryFile. Only the verifier's use is about queries, so the name is misleading. Probably the class grew out of the query dialog and was never renamed.

I'm going with a plain rename to FileChooser, with the filter class becoming FileChooserNameFilter. Adding a new wrapper and deprecating the old name would leave two names for one thing, and nothing outside the project seems to need the old one. The name FileChooser matches the class's own doc comment. It is close to Swing's JFileChooser, which that class already imports, but the prefix keeps the two apart.

The rename touches everything that uses the type. That means the import, the field declarations, the constructor calls and the return types of loadFileOf and importFileOf here, plus the matching spots in Simulator and Verifier. In QueryFilterSource itself it means the class declaration, the constructor, createFileDialog's new QueryFileFilter and the doc comment that names that filter. Anything else that imports the old name, such as action classes calling loadFileOf or getQueryFile, still needs a search. A clean compile is the main check. Beyond that, a test can confirm that each chooser still reports the same filters and default filter as before.